Several secondary screens (About, How to Use, Red Packet, ringtone chooser) each carry their own copy of the same toolbar setup: white title, back arrow, set as the support action bar. Any tweak has to be repeated in every copy and can drift. The screens should share one setup and differ only in their title.

Today AboutActivity, HowToUseActivity, CetRedPacketActivity and ChooseNotificationRingtoneActivity each define a private setupToolbar(). Each one finds R.id.toolbar, sets a title, colours the title white with ContextCompat, calls setSupportActionBar, and enables the home-as-up arrow. The only difference is the title resource. The ringtone chooser picks its title from `kind` with a when between Work and Break. All of them already extend BaseActivity, which handles onOptionsItemSelected, so the back arrow's behaviour already lives there. The setup belongs beside it, as a protected setupToolbar(titleId: Int). A protected method on the shared base class is simpler than a helper or an extension function. The ringtone screen can keep its when expression at the call site.

BaseActivity then needs imports for Toolbar, ContextCompat and R. Each activity drops those two imports and its private copy. Call order matters: the method calls findViewById, so it must still run after setContentView. In the ringtone screen it must also run after `kind` is set, as the private copy required. I should check that every layout that uses it still has R.id.toolbar, and whether other activities still keep their own copy. A test should confirm that each screen shows the right title in white and that the back arrow still works.